The saveable slot's content entry point takes a Modifier as its second argument. Callers cannot hand it the composable block that should run under the saved-state scope. That value goes straight to the locals provider as the body to compose, which is probably why wrapped screens do not show their content correctly. The interface method and the holder's implementation should accept a composable content lambda instead. Callers can then wrap any UI in a keyed, saveable scope with the registry and saver locals provided.

Right now SaveableStateHolder.content(key, modifier, composer, changed) opens a restart group and builds a dirty mask. Key owns mask 6, the second argument mask 48 and `this` mask 384. It looks up or creates a SlotKeyPolicy and calls Effects.provideLocals with the registry and saver locals, the modifier, and (dirty & 112) | 8. It also re-creates a ScreenCallLambda with the same arguments for the restart block. So the value that sits in the content position of provideLocals is a Modifier. That argument is meant to be the body that runs inside the provided locals. A Modifier carries no composition to run, so the second parameter's type is simply wrong, and the SaveableSlot interface declares the same wrong type.

I'll change the parameter to a ComposeLambda named content, in both the interface and the holder, and replace the Modifier import. One could keep the Modifier and add a separate content parameter. But nothing here uses a modifier apart from passing it through, and an extra argument would shift every bit mask and the restart lambda's layout. Swapping the type in the same slot keeps the existing bit positions intact: content still uses 48, and the mask 112 still picks out its bits for provideLocals. The comments should just say content instead of modifier.

ScreenCallLambda takes the argument as its fifth constructor value. It will probably need its field type and call site updated so restarts invoke content with a ComposeLambda. All implementers and callers of SaveableSlot.content also need a look, since they currently pass modifiers. A test should compose a slot with a lambda and check that the lambda runs with the registry and saver locals in place. It should also check that a recomposition triggered by the restart scope re-invokes the same content for the same key.